Tests that drive the title menu, character select, help and the in-game menu cannot trust a key press. Those screens take their key on the following frame, so any assertion made right after pressing can see the old state. Tests need a key press that returns only once the screen has acted on it.

Play.key sends keyPressed and then keyReleased to MainMidlet.engine and returns at once. That works for screens that handle the key inside the call. In screen modes 3, 4, 6 and 30 the menu scene, GameCanvas.battleScene, only reads the key on its next frame. A test that asserts screenMode or selectedIndex straight after Play.key therefore races the game loop. I plan to add a press that calls key and then uses the existing await to wait until the scene has taken it. The condition holds when the mode is not 3, 4, 6 or 30, or when needsRedraw is false. I read needsRedraw as the menu's signal that a frame is still pending, but I should check that it is cleared once the key has been handled.

A fixed sleep is the other option, but it would be slow and still flaky. Mode 1 is not in the list, so on the intro I keep using the existing waits. The new title, menu and new-game tests should all go through press. They need to show that selection clamps between 0 and 6, that DOWN on the press-OK screen leaves mode 2 alone, and that LEFT_SOFT confirms the same way FIRE does.